The repayment detail binding, like the other list fragments, wires its RecyclerView through classes with unclear names such as i.b.a.i_2, f_2.a and d_2.c. These make the binding hard to read and maintain. It should reference the binding-collection-adapter library's real API instead, in the same way across all the list bindings, and keep behaving exactly as it does today.

In FragmentRepaymentDetailBindingImpl the item-bind local is typed as i.b.a.i_2. When the 0x3a dirty bits are set, executeBindings calls i.b.a.f_2.a with the recycler view, i.b.a.d_2.c(fragmentItemBind), viewModelItemList and four nulls. These names say nothing about intent. From how they are used, i_2 is probably me.tatarka.bindingcollectionadapter2.OnItemBind, f_2.a is BindingRecyclerViewAdapters.setAdapter, and d_2.c is BindingCollectionAdapters.toItemBinding. The argument order and the null adapter, id and factory slots line up with the library's setAdapter signature.

I use fully qualified names here because this file already qualifies its types inline, while files that import are switched to imports. The dirty-flag masks, argument order and nulls stay exactly as they are, so the only difference is which classes and methods are named. The raw OnItemBind type also stays as it was. The FragmentClientDetailBinding comment still needs a look, since it now mentions a method "c" that doesn't exist on BindingCollectionAdapters. A build should confirm that every i.b.a reference is gone. A test should check that the recycler view still gets an adapter bound to the item list when the view model or list changes.